The string-predicate function object in the wallpaper code only makes sense through opaque short names: its base class, interface, the owner class it reports and the null-check helper. Make it use the standard Kotlin runtime function-reference and function types, so it reads and behaves like the sibling string functions being cleaned up the same way. Its behaviour must stay the same.

NotEmptyFunction is a singleton (IS_NOT_EMPTY) built with arity 1, the name "isNotEmpty" and the signature "isNotEmpty(Ljava/lang/CharSequence;)Z". Today it extends q3.h_2, implements p3.c_2, reports y3.i_2 as its owner, and its single method is called a. That method casts to String, null-checks through q3.j_2.e with "p0", and then decides emptiness. Going by usage, those names stand for FunctionReferenceImpl, Function1, StringsKt and Intrinsics.checkNotNullParameter. TrimFunction and CanvasDrawer are getting the same treatment, so I use the real types here as well rather than leave a second naming scheme.

The method has to become invoke, because that is the method Function1 declares. Any caller that calls a on these objects probably needs to move to invoke, and I still need to check that. The length check and the String cast stay as they are. A test should confirm that "" gives false, whitespace-only gives true, and a non-String CharSequence fails the cast.